Feed URLs should open in a Chrome Custom Tab when a browser supports it, with the browser warmed up while the service is bound. Today the custom-tab connection code is built on the project's own proto session classes, not the Android support library's Custom Tabs API. Because of that, it cannot bind to a real browser's Custom Tabs service.

Right now ServiceConnection extends com.avast.android.wfinder.proto.CustomTabsServiceConnection. Its onCustomTabsServiceConnected receives a proto ServiceSession and forwards it through a weakly held ServiceConnectionCallback. That session type cannot be passed to the support library's CustomTabsClient.bindCustomTabsService, and it gives nothing to call warmup on. So a helper that binds to a browser package and warms it up has nothing it can build on. I'm switching the base class to android.support.customtabs.CustomTabsServiceConnection and the callback parameter to CustomTabsClient. The weak-reference design stays as it is, so an activity-scoped helper is not leaked by the binding. ServiceConnectionCallback.onServiceConnected needs the same parameter type. Anything else still importing the proto ServiceSession needs a look.

The new helper only binds when a browser resolves the Custom Tabs service. It sets the client to null on disconnect and on unbind, and it skips binding if a client already exists. A test should check three things. First, connecting through ServiceConnection delivers the CustomTabsClient to the callback. Second, a garbage-collected callback is simply skipped. Third, openCustomTab falls back when no browser offers the service.